In CheckedChangeHandler, the facility container's visibility is set with the raw integers 8 and 0. A comment is needed to explain which is GONE and which is VISIBLE. The handler should say this directly so readers don't have to decode numbers, and behaviour must stay exactly the same.

Right now onCheckedChanged calls setVisibility on binding.getFacilityContainer() with 8 when checked and 0 when unchecked. The comment above that call only exists to translate those numbers into GONE and VISIBLE. Using View.GONE and View.VISIBLE instead makes the code explain itself, so that comment can go. This needs the android.view.View import. The values are identical, so nothing changes at runtime. The same cleanup is probably happening in the other visibility handlers, which keeps the style consistent.

I'm deliberately leaving the rest of the method alone. That includes the call to viewModel.validateInputs(119) and the comment saying validation runs before the text is cleared. The ordering is intentional and not part of this cleanup. A test only needs to pin down that checking hides the facility container as GONE and unchecking makes it VISIBLE, with validateInputs still called each time.